The game live helper cannot show the watcher count of the room on air, because the API class it uses has no request for it. Anchors need to see how many people are watching while they stream. The count should come from the studio's popularity statistic.

Today WithdrawApi only covers income, settings and withdraw records, such as the records request that takes an anchorId. The new LiveHelperPresenter is built around this API and needs a call that returns the studio's watcher count. The backend reports that count under the studio statistics endpoint, as its "popularity" item. So I am adding a GET request in the same form as the others, using GetRequest with a ResultType of LiveResult<WatchNumberData>. It sends liveStudioId and asks only for items=popularity. I am reusing the existing WatchNumberData type rather than inventing a new result shape, because the live helper view contract already speaks in that type.

The presenter parses popularity.data with NumberParser and falls back to 0. A missing data object gives null, which the view has to accept. The presenter passes the room id as the liveStudioId. I should probably check that these are the same id. A test should confirm that the request goes to v1/studio/statistics with both parameters, and that the popularity value maps through to showWatchNumber.